When a connected-screen action finds no callback to run, it closes the printer info fragment through an unclear call, `y1(false, false)`, whose meaning is not evident from the name. The fallback should read plainly as dismissing the fragment, so the intent stays obvious to anyone maintaining this path.

ConnectedScreenAction switches on a case index. In each branch it invokes the stored function with the fragment when one is present. Otherwise it calls `this.fragment.y1(false, false)` and breaks. The name `y1` and its two boolean flags are unclear, yet the context suggests the fallback is meant to close the dialog. A reader has to go into the fragment's base class to learn what those flags do.

I'm replacing all three fallback calls with `fragment.dismiss()`, which states the intent directly, rather than keeping `y1` and wrapping it in a comment. The branches where a callback is present stay exactly as they are. I still need to confirm that `dismiss()` on the fragment's dialog base type ends up in the same teardown path as `y1(false, false)`, in particular that it is not the state-loss variant, so behaviour does not drift. The call sites elsewhere that use `y1` in the same way probably deserve the same rename. A test should check that when no callback is set, each of the three cases dismisses the fragment and invokes nothing else.